Tapping an event in the calendar's events list opens an event details screen, but that screen shows only its title. The user sees no information about the event. It should show the tapped event's name, date and description, so the user can read the details they asked for.

Today FulldescofEventsHolidays only sets its title in onCreate. The existing test only checks that tapping event E3 starts that activity with "event_id" set to "E3", so nothing covers what the screen displays. To fill the screen I need the event's fields. The events list probably already comes from the events endpoint, queried with school_id and class_id. Passing every field through the Intent would duplicate what the list already knows. It is simpler for the details screen to repeat the same request and pick the entry whose event_id matches the extra, reading the school and class from the stored data. If no event matches, the fields stay empty rather than crashing.

The response arrives asynchronously through JsonPostTask. So the test should build the activity from the captured Intent, wait until tvEventName has text, and then pin the name, date and description together. For E3 that is "Science fair", "2027-01-15" and "Class V projects on display." This proves the right event was chosen and that all three views are filled.